The ad history entry's fields have meaningless generic names such as primary text, count and extra text, though they really hold a file name, URL, date, time colour, ad id and expiry date. Readers have to trace storage keys to understand them. Give them names that say what they hold.

AdHistoryEntry keeps seven fields named by position only: primaryText, secondaryText, quaternaryText and so on, plus count and extraText. AdHistory loads them from keys like "fileName", "url", "date", "timeColour", "id" and "expiryDate", so the real meaning is known, just hidden. In this class, deleteOrphanedWallpapers compares each large file's name against getPrimaryText(), and its Javadoc speaks of "primary text". Both read as puzzling unless you know that field is the stored file name. Renaming the accessors to getFileName, getUrl, getAdId and the rest fixes every caller's readability at once. A comment on each call site would only patch one place at a time.

The rename leaves behaviour alone: the SharedPreferences keys stay the same, so stored history still loads, and the matching loop with its remove-then-break stays as it is. Here I update the getter call and the doc comment. AdHistory and BucketTest need the same renames, and other callers still need a look. A test should check that an entry's file name still protects exactly one matching file from deletion.